The string resource ids are still referenced through StringIds everywhere, including the proximity tools entry in the landmark creation dialog. They should come from ResourceIds instead, so that all text lookups go through one resource-id holder. Labels and descriptions must stay the same.

In ProximityAlertsFeature, the tools entry is added to menuGroup under the landmarks_create_dialog_category_tools category. ActionProvider.create is given PROXIMITY_CATEGORY, the proximity name and description ids, the overlaid icon and the listener. All three text ids come from StringIds, and the move is to make ResourceIds the one holder for these ids across the code base. The same move touches ProximityLandmark, ProximityFeature, ProximityEditDialog, AutoRoutingMenu, the loader view and others. I keep the same field names and only switch the holder class. The arguments, the icon built with DrawableUtils.overlay and the listener stay exactly as they are.

Drawable ids stay in DrawableIds and are not part of this. I still need to check that ResourceIds exposes landmarks_create_dialog_category_tools, landmarks_explorer_name_proximity and landmarks_create_proximity_desc with the same values. The imports in this file need updating too, and any files not yet touched have to follow. There is probably no behaviour to test beyond the build. A simple check would confirm the proximity entry still shows its localized title and description in the tools category.